Reading a rotation time bucket by id returns each seat more than once. A bucket with two seats comes back with a longer seatList, so clients see phantom seats. A bucket read should list every seat exactly once, and a test should guard this.

TimeBucket has an eagerly fetched element collection, seatList, a List of Seat. It probably has a second eager collection too, repeatOnDaySet, a Set of DayOfWeek. When both eager collections are loaded in one joined query, the result is a cartesian product. The List keeps every duplicate row, so each seat repeats once per weekday in repeatOnDaySet. A bucket that repeats on MONDAY and WEDNESDAY therefore reads back with four seats instead of two. The Set hides its own duplicates, which is why only seatList shows the bug.

I'll annotate seatList with @Fetch(FetchMode.SELECT) so it loads in its own query and is not joined with the other collection. Switching it to a Set would also remove the duplicates, but it would lose order and merge seats that compare equal. Making the fetch lazy would change what callers get back. In RotationControllerTest I'll keep the created bucket's id, GET /rotation/{id}, and assert seatList has size 2 before the provisioning checks run.